The blood glucose profile screen uses bare numbers where the code means something named. The medicine picker asks the shared-preferences medicine list for category 4, and the edit-disclaimer dialog background is set from the color value 0. A reader has to know or guess that 4 means the diabetes medicine category and that 0 means transparent. The setup-profile and listing screens have the same kind of literals. I want these replaced by named values so the intent is readable, while the app behaves exactly as it does today.

In BloodGlucoseProfileFragment, the medicine selection dialog fills a BloodGlucoseMedicineNameAdapter from MedReminderUtil.getMedicineListFromSharedPref(sharedPreferences, 4). The only thing that explains the 4 is a comment saying the list is "selected by 4". The edit-disclaimer dialog sets its window background to new ColorDrawable(0), and a comment says 0 means transparent. Both work, but the meaning lives only in the comments. If the category numbering ever changes, a hard-coded 4 here would silently pull the wrong medicines.

MedReminderConstants in the MedReminder.common package seems the right home for the category. It is probably where the medicine reminder side defines its categories, so I will reference MED_CATEGORY_DIABETES from there rather than declare a private constant in this fragment. A local constant would just duplicate the mapping and could drift from it. I still need to confirm that MED_CATEGORY_DIABETES really equals 4, otherwise this stops being a behaviour-neutral rename.

For the background I will use Color.TRANSPARENT. Its value is 0, so the drawable is identical. I also reword the comment so it no longer cites the raw number.

The same picker in BloodGlucoseSetUpProfileFragment passes 4 and should use the constant too, with the matching import. The calendar highlight in BloodGlucoseListingFragment sets its text color to -1, which is opaque white, and that becomes Color.WHITE. Nothing observable should change. A test worth having checks that the profile and setup pickers list the same diabetes medicines as before from a seeded shared-preferences list, and that the disclaimer window background is fully transparent.